In the Actor command-line entry point, the flag that decides between printing "Done" and showing usage is named the opposite of what it means. It is true when the arguments are valid. That makes the logic easy to misread or break. The name and its comment should say what the flag actually tracks.

In main, the boolean isIncorrect starts as true. It is set to false in every branch that falls outside the accepted forms: no arguments, two arguments whose first is not "extract", more than two arguments, and the unrecognised case in the one-argument branch. At the end, a true value prints "Done" and false calls actor.usage(). So the value really means "the command was correct", and the comment above it already says it stays true for "create" alone or "extract" with a filename. Only the name is inverted.

I'll rename it to isCorrect and update the comment, leaving every assignment and the final test alone. Behaviour should not change. I'm not flipping the logic to fit the old name, because that would touch every branch for no gain. A quick check should confirm that "extract" with a filename still ends with "Done" and that no arguments still shows usage.